The dental booking test drives the screen by calling performClick on views directly. That fires a view's click listener even when a person could not actually tap it, for example if it is hidden, covered, or never laid out. So the test can pass on a flow that is broken for real users. The taps in this test, including those inside the member sheet, the date picker and the payment sheet, should behave the way a person's tap does. The test should also prove that a coupon whose minimum order the check-up meets takes Rs 50 off the price.

Right now the dental flow in this test reaches every control except the clinic row by finding the view and calling performClick on it: the cancel button, the header, the member row in the bottom sheet, the submit buttons, the search input and button, the date field, the date picker's positive button, the payment option and confirm buttons, and the apply-coupon button. performClick skips everything that stands between a finger and a listener. It ignores whether the view has been measured and placed, whether it is visible, and whether something else covers it. A test written this way can succeed while a real user is stuck.

The project already has helpers for realistic input. AppDriver.click taps a view the way a person does, and AppDriver.layout settles a root view first. The clinic row already goes through AppDriver.tap. The other test classes are moving to the same pattern: lay out the right root, then AppDriver.click. I want to match them rather than invent something new. Because a tap on a view that is not laid out probably cannot land, each click should first lay out the window the view lives in.

That window is the tricky part. Views in the member sheet, the payment sheet and the DatePickerDialog sit in their own dialog windows. Laying out the activity's decor view does nothing for them. So I'm adding a small private click helper that takes the root to lay out plus the target view. A second overload takes an Activity and uses its window's decor view. For the member row I pass the sheet's decor view, which the test already gets from requireDialog(). For the payment radio and confirm I pass the payment decor view. For the picker I pass picker.getWindow().getDecorView(). Everything on the main screen goes through the Activity overload. That includes the submit button found under fragmentDentalNav and the one under price_layout, since both are drawn in the activity's window. This keeps each call site one line and mirrors the helper the HomeJobsTest gets.

Some edge cases need care. The search input click has to still launch the location picker for result, because the test reads getNextStartedActivityForResult right after. Likewise the date field has to still open the dialog that ShadowDialog.getLatestDialog returns. If a real tap doesn't reach these, the test will now fail loudly, and that is the point. The waitFor calls that check settled screens and the explicit AppDriver.layout after the spinner choice stay as they are.

Other test classes change the same way, and those belong to their own edits. If AppDriver.click refuses views it considers unreachable, some of those tests may expose real layout problems that then need fixing in app code. That still needs a look as the suite runs.

Finally, the coupon path only checks the rejection case today: FIRST10 fails because the check-up is below its minimum order, and the error mentions "at least Rs 500". I'll extend it. After entering DENTAL50 and tapping apply, the test waits for titleText to read ₹449 against the ₹499 price shown earlier. That pins down that a coupon whose minimum is met actually reduces the total by Rs 50. It also confirms that the failed coupon attempt before it doesn't block a later valid one.